The callback screen crashes when a Retrofit response or network error arrives after the user has left the fragment. Its success and failure handlers assume the fragment is still attached to an activity. They should quietly do nothing once it is detached. Retrofit's full request/response logging should also be turned off for this screen.

The fragment implements Callback<CallbackModuleResponse>, and Retrofit delivers the result asynchronously. If the user navigates away before it arrives, getActivity() returns null. In failure(), getActivity().getBaseContext() then throws. success() goes straight to the token check and getData(), and what follows probably touches the activity or resources as well. The existing comment in failure() already notes that, unlike the send callbacks further down, it does not check attachment. So the obvious fix is to follow those send callbacks: return early when getActivity() is null, at the top of success() and right after the Log.e in failure(). Keeping the log before the guard means errors are still recorded even when no toast can be shown. I'll update that comment to match.

Separately, the RestAdapter is built with LogLevel.FULL. That dumps whole request and response bodies to logcat, so I'm switching it to NONE. A test should detach the fragment, then invoke success() and failure(), and check that no exception occurs and no toast is shown.